When a picture is opened in the photo viewer, it is not fitted to the screen: it ends up at the wrong scale and is not centred vertically. This gets worse when the viewer is opened straight from another app, without our splash screen running first. The picture should always fill the device's screen width and sit vertically centred in the view, however the viewer was reached.

In `initViewShow` I set up a `BitmapFactory.Options` with `inJustDecodeBounds`, but I never decode anything with it. So `outHeight` and `outWidth` never hold the picture's real size, and the scale factor divides by a meaningless width. The target width comes from the static `AppsSplashActivity.screenWidth`. That value probably only gets set when the shell splash activity has run, so for an external `ACTION_VIEW` intent it is likely unset. There is also a timing issue. `initViewShow` is called at the end of setup, before layout, yet it centres the picture by shifting it down by half of the view's unused height. That height is not valid until the view has been measured.

My fix is to call `decodeFile(url, options)` so the bounds are real. I will take the width from `getDisplayMetrics().widthPixels` on the activity's resources, which also removes the dependency on the shell package. Instead of calling `initViewShow` directly, I will post a small `ViewShowRunnable` to `imageView`, so it runs once the view is laid out. `initViewShow` must stay callable from outside, and a test should pin that it multiplies the matrix's X scale by screen width divided by the picture's width, to within 0.001. For example, a 40-pixel-wide PNG opened through a real view intent.